Several UI test classes each keep their own private helpers for walking a view tree and reading its text. The reservations/openings test has one that collects every non-empty TextView under a list row, and other tests have near-copies with slightly different rules. This duplication is about to collide with shared helpers on the common `AppCase` base. The reservations test should use the shared helpers and stop carrying its own. It should still find rows by a game's name and still check a row's "预约" / "已预约" labels, including for adapter-drawn rows that are not attached to a window.

Today `ReservationsOpeningsTest` has two private static helpers. `row(ListView, String)` walks the list's children and returns the first one whose collected texts contain the given string. `texts(View)` builds that collection by recursing through `ViewGroup`s and adding the text of every `TextView` with non-empty text. It never looks at visibility or whether the view is shown. The reservation tests rely on that. They check that a row contains "预约", then "已预约" after reserving, and no "已预约" after cancelling, and those rows come from an adapter.

`AppCase` is gaining a `texts(View)` overload that reuses its existing `collect` logic, documented as "the texts a person sees under a view". A private static method in a subclass with the same signature as a protected static in the base is a compile error, because it narrows access. So the local helper has to go anyway. I could simply switch to the inherited `texts(View)`, but that would probably change meaning. `collect` seems aimed at what is shown on screen, and the base class itself notes that an adapter-drawn row has no window. If that filter skips such rows, the label checks could quietly stop matching. So I use the base's `allTexts(View)`, which lists every non-empty `TextView` text under the view, shown or not. That is the same contract the local helper had.

For `row`, the base's `withText(View, String)` returns the first `TextView` whose text equals the string exactly, using `contentEquals`. The old `contains` check on the list was also an exact match on a whole element, so rows are matched the same way. I keep the local `row` rather than switching to the base's `rowWith`. `rowWith` throws when nothing matches, but these tests poll `row(...) != null` inside `waitFor`, and the null-returning form is what lets that polling work. One edge case is worth keeping in mind. An empty search string would have matched nothing before, because empty texts were never collected, but `withText` could match an empty `TextView`. No caller passes an empty string, so this is fine.

Once this is done, `android.view.ViewGroup` is no longer used here and its import goes. The `ArrayList` and `List` imports need a look to see whether anything else in the file still uses them. The other test classes that had their own copies, such as `GiftsVouchersTest` and `VideosTest`, move to the shared helpers in the same way. Where a test truly wants only visible text, as in the comment sheet, it should use the visibility-aware helper.

No new test is needed. What matters is that the existing reservation flows keep passing unchanged: the reserve and cancel flow, which checks the toasts, the alarm 30 minutes before launch and the row label switching both ways, and the "my reservations" screen showing "已预约" for 龙渊秘境. If a label check starts failing after this, that points to a helper filtering out unattached rows, which is the failure I am avoiding by choosing `allTexts`.